The dashboard screens read the active playlist connection from settings through a method call that is repeated many times, often several times in a single condition. The two new dashboard activities also extend a generic update base class instead of sharing a dashboard-specific base. I want both dashboards to sit on a common dashboard base and to read the current connection in one consistent way. The profile icon, the menu items, the playlist icon's logout and login flows, and the refresh observers must behave as they do today. This matters because those decisions depend on the login type, playlist id and user id agreeing with each other.

Right now the dashboard activity extends BaseUpdateActivity and calls settings.connectionInfo() wherever it needs connection data. That includes the profile-icon visibility check against PurpleSDK.activateProfile, the decision to add the movies and series menu entries for non-M3U logins, and the long if/else chain in the imgPlaylist click handler. It also includes the logoutPlaylist call with playlistId and uid, the refresh and media-count observers that branch on PSLoginType.M3U, and the m3uUrl taken from domainUrl. A single condition in the click handler calls connectionInfo() up to four times.

Two things drive this work. First, the dashboards are moving onto their own base, BaseDashboardActivity. The simple dashboard, DashboardNewSimpleActivity, switches to it too, so the dashboard-level behaviour probably lives in one place. Second, connection access should go through settings.activeConnection, a property that names what is meant: the connection currently in use. Repeated method calls inside one expression hide that and make the intent harder to read.

I considered caching connectionInfo() into a local val at the top of each method, as the click handler already does for loginType. But the observers run later and repeatedly. The click handler's logout path also changes state, so a value captured once could go stale between callbacks. Reading the property at each use keeps the current behaviour of always asking settings for the live connection, with much less noise. For that reason I leave the existing local loginType alone; it is read right before the branch that uses it.

The conditions themselves must stay exactly as they are. That covers the null and non-null combinations of playlistId and userId, the LOGIN_WITH_CODE and DNS_LOGIN branch, the MAC_KEY branch, and the branch for a playlist with no user. The M3U checks in the VOD and SERIES cases must also stay, both in the refresh observer and in the media-info chain. In that chain, M3U moves currentStreamType on to SERIES and then CATCHUP. Only the access path changes, so each replacement has to be a one-for-one swap with no reordering of the boolean logic. activeConnection needs to expose every field used here: loginType, playlistId, userId, uid, codeLoginData, expireDate and domainUrl.

Beyond this file, BaseDashboardActivity has to provide whatever DashboardNewActivity relied on from BaseUpdateActivity. Probably that means extending it or carrying the same helpers, such as showConfirmDialog, openCodeLogin and showLoader; I still need to confirm where these come from. The simple dashboard's import and superclass change alongside this one. Other callers of connectionInfo() elsewhere in the app need a look to decide whether they move to activeConnection now or later. The older DashboardActivity is also being touched to use CommonDialog through an alias, which is separate from this but lands at the same time.

A test should pin down the branch outcomes for each connection state. The profile icon should be visible only when the active profile's playlistId matches the stored one. Movies and series should be missing for M3U. The playlist icon should choose the same dialog or logout path for each combination of login type, playlistId and userId. The media-count chain for M3U should still advance through SERIES and CATCHUP. Both dashboards should still start and run the update behaviour they had before under the new base.